Colour lookups across the league screens, adapters and theme helpers go through a project-specific ContextColorUtils wrapper, and it is imported from two different packages (app.util and compat). Colours should be resolved through the standard AndroidX API instead, so the code is consistent and the extra wrapper dependency goes away.

In LeagueCreateOrParticipateDashboardFragment, loadThemeColor first calls the base theming. It then resolves themeColor with ContextColorUtils.getColor and applies the result as an SRC_ATOP filter on participateBackground. Other fragments, adapters and view helpers make the same call. Some import the wrapper from app.util and some from compat, and one file imports its getColor directly. I want a single, well-known source: ContextCompat.getColor. It takes the same context and colour-resource arguments and returns a colour int, so every call site becomes a direct swap. That is simpler than settling on one of the two wrapper packages, which would keep custom code nobody needs.

Every importing file has to move together. Where a call is through a static import, the import changes to ContextCompat.getColor. Some files still point at older helper or R packages, so those imports probably need fixing at the same time or they won't compile. Anything else still using ContextColorUtils needs a project-wide search. A quick check that the themed tint, the light/dark field filters and the swipe background still render the expected colours should be enough.